The chart series set no longer fits the rest of the chart package. The element, parser and writer classes it works with have moved to new type and member names, and the chart elements are now plain serializable objects. This class still refers to the old names, so the package does not build, and a chart's series set cannot be serialized with the rest of the chart. It should follow the current names and be serializable. What it does must stay the same: axis ranges, stacking, font refresh, legend colours and change notifications.

Right now ChartSeriesSet implements ChartItem. Its constructor builds its format objects under the older type names: AreaFormat, PlotArea, CategoryAxis, AxisLine, LegendFormat, PlotFormat and FrameFormat. It also calls book, series and point members that the surrounding classes no longer offer under those names. Examples are getIndex on series values, supportsStacking, supportsMinimum, getChartKind, getData, getPointCount, the rangeDirty flag and invalidate. ChartElement now extends ChartElement2, implements java.io.Serializable and reaches its font table through getDataSource, returning ChartDataSource. This class still expects a ChartData from getData, so it is out of step and will not compile.

The need is consistency, not new behaviour, so I am renaming every reference and leaving all logic alone. I could add forwarding methods or subclasses under the old names so this file keeps compiling. That would leave two names for each concept across the package, and the parser and writer are already moving to the new ones. I would rather have one vocabulary. In the same spirit the class drops ChartItem and implements java.io.Serializable, matching ChartElement, so a whole chart can be serialized consistently.

Most of the work is mapping members one to one, and several need care because the new names read differently. The series field that records the axis group becomes index. It is still compared against the group number in seriesExtreme and sumSide, and reset to 0 when groups shrink. Point access getValue and getXValue become firstValue and secondValue. The series label object becomes group, with resolveFont and getFontIndex. The point label becomes formatSettings. The book's range flag becomes dirty, and invalidate becomes notifyElementsChanged with the same masks, 3 and 1536. The shape style splits into lineStyle.setStyleColors and fillStyle.setAll. The arguments stay 1, 22, 0 and 1, 23, 0 when the book supports lines, otherwise 0, 1, 0 and 255, 0, 0. The isSupported check still compares the chart type against 4.

The casts need the most thought. In the recompute path, titleStyle.fillStyle is cast to CategoryGroupModel for refresh and to LinearAxisScale for setRange. Each level format's fillStyle is also cast to LinearAxisScale. ChartElement now declares fillStyle as FormattedCell, so I still need to confirm those two scale classes are what actually gets stored there at runtime. If they are not, the code compiles but fails with a class cast on charts with lines or whose title style is not bold. getName now casts seriesNames items to LevelFormat, which holds only if every entry comes from newLevelFormat or from code producing the same type. Being Serializable also means the fields, including book and the NodeArray lists, must be serializable. That probably holds for NodeArray but needs a check for Chart and each new format type.

Beyond this file, the new book members must exist with matching meaning: isBarType, isStackable, getChartType, getMaxDataPointCount, getDataSource, supportsLines and dirty. So must the series members reset4, updateKind, resetFormat and total. I should read each one rather than trust the name, especially isBarType gating hasSeries and isStackable gating hasMinimum, since swapping them would quietly change which ranges are computed.

A test should build a chart with two axis groups and several series, stacked and unstacked. It should check that the value-axis ranges match those computed before the rename, and that the category range is set only when the title style is bold. It should also confirm that applyLegendStyle sets the expected colour triples for charts with and without lines, and that changing the stacked flags sets the book's dirty flag and sends mask 3. A serialization round trip of the series set should succeed and keep its series and level-format counts.